When the application object is created anew while the process stays alive, as happens between tests that each build a fresh application, getApplication hands back an application with no configuration, state machine or caches, and screens then fail. Each new application object should always come back fully initialised, and a requested reset should still force the configuration to be read again.

Today getApplication keys its one-time setup on a static initDone flag. Statics outlive the GlobalState instance, so once one application has been initialised, any later instance in the same process skips the setup and keeps a null configuration. The real question is whether this particular GlobalState has been set up. Its own getConfiguration() answers that, so I check for a null configuration instead of trusting a process-wide boolean.

resetInitState still has to force a reread on an application that already holds a configuration. So I keep a static, but turn it into resetRequested: set by resetInitState, cleared at the end of the setup block. Init then runs when the configuration is missing or a reset is pending. One edge case: if setup leaves the configuration null, every later call retries, which seems better than staying empty. A test should launch the app in successive fresh applications and see a usable configuration each time.